The SO model links its objects through id strings stored in the XML text, such as argument local ids, test flow ids and class ids. Yet the package builder still offers ways to declare in-memory cross references and their transient reverses. These should go, so that package definitions can only describe links the stored text carries.

Today the builder has two helpers beyond the attribute and containment ones. addReference creates a non-containment EReference with resolveProxies turned off and an upper bound of -1 or 1. addOpposite builds on it: it makes the reverse reference transient and sets eOpposite on both ends, so the reverse is kept up to date but never written. The SO implementations read their links as plain string attributes, for example getArgumentLocalId, getTestFlowId and getClazzId. So a live EReference between separate SOs probably has no place in this model, and these helpers only invite a shape that the XML does not store in that form.

I am deleting both helpers instead of deprecating them. Deprecated helpers would still compile and still be used. Before deleting, I need to check every package definition for callers. One case needs a closer look: outEdges on ADAbstractNodeSO returns an EList of edges, so I must confirm how that feature is declared and make sure it does not rely on addReference or addOpposite. A test should build and register every package, and check that serializing SOs with SOConverter still writes the id attributes the stored text is searched by.